Call inputs for GraphQL are built from several near-identical shape classes. In this fetcher the live interactive alert subscriptions use GQLCallInputCInputShape2S0000000, while other components use different shape classes for the same job of putting values at numbered fields. The fetcher and LiveInteractiveAlertSubscriptionFactory should use the common GraphQlCallInput type so call-input code is uniform and the redundant shape variants can be retired. Subscription behavior must stay the same.

Right now LiveCueFetcher builds two inputs, each constructed with 22. The broadcast subscription's input gets the current video id at index 8 and a theme string ("DARK_THEME" or "LIGHT_THEME") at index 6. The targeted input also gets the video id at 8 and the supplier's session id at 7. Both are handed to LiveInteractiveAlertSubscriptionFactory.createSubscription, whose parameter type is the shape class. So the fetcher cannot move to a different type unless the factory signature changes with it. The factory casts the input to InputIdSettable and assigns a fresh UUID. I should probably check that GraphQlCallInput still satisfies that cast.

The fix is to switch the declared and constructed type to GraphQlCallInput, in the fetcher and in the factory signature together. I will keep the constructor argument 22 and every field index exactly as they are. The fetcher calls A0D, so GraphQlCallInput needs an A0D(String, int) method with the same store-at-index meaning. Its setter family all delegates to putAt, but I still need to confirm that A0D is among those setters. I considered keeping the shape class as a subclass alias, but that keeps the duplication the cleanup is meant to remove. The old import goes away, the new one comes in, and the unrelated imports stay.

A test should build both subscriptions with and without the dark theme. It should assert that the broadcast input holds the video id at 8 and the theme at 6, and that the targeted input holds the video id at 8 and the session id at 7. It should also check that createSubscription still sets a fresh id on each input.